Some local variable names in the cart screen mislead readers. The value that starts the countdown timer has a generic name, and the goods fee used to check the selected coupon is called a "best price". Rename them to say what they hold, without changing behavior.

In startCountdown, the result of TimeUtil.parseCountdownSeconds is stored as initValue and passed as the first argument to CartTimer, with 1000 as the interval. In the coupon check, cartInfo.goodsFee is copied into bestPrice and compared against the first selected coupon's bottomLimitation. If the fee is below that limit, couponAmount is reset and the selection is cleared. Neither name describes the value. bestPrice is especially misleading because nothing computes a best price; it is simply the goods fee.

I am renaming them to millisLeft and goodsFee. All logic, comparisons and calls stay exactly as they are. The similar renames in the order, address and logistics screens are also purely cosmetic. One thing still needs a look: the helper is named "Seconds", but its result goes to the timer as a duration. I should confirm what unit parseCountdownSeconds actually returns so the new name is accurate. No tests are needed beyond making sure everything still compiles and the countdown and coupon behavior stay the same.